The payment options adapter keeps its list of PaymentItem objects in a field and constructor parameter named paymentTypeResponses. That name suggests raw server response objects and does not match the element type. This misleads anyone reading or changing the adapter. The field and parameter should carry a name that matches what the list holds, with no change in behaviour.

The adapter takes a List<PaymentItem> in its constructor and stores it in a field called paymentTypeResponses. getItemCount returns its size, and onBindViewHolder fetches the element at the bound position into upiPaymentItem. The name is a leftover that points to a response type rather than the PaymentItem values the list actually holds. That makes the adapter harder to follow next to checkoutResponse, which really is a response object. I want the field and the constructor parameter renamed to paymentItems so the name matches the type.

This is a pure rename inside the class. The constructor keeps its parameter order and types, so callers elsewhere in the project should be unaffected. Since they pass the list positionally, the parameter name is invisible to them. I still want a quick search for any reflective or string-based reference to the old field name, though one is unlikely. I am deliberately leaving the binding logic alone, including the null checks on display name and image URL that let a recycled row keep stale content. This change is only about naming. Existing adapter tests, if any, should pass unchanged: item count equals list size, and the bound row shows the item at that position.